Null assertions in the coroutine continuation base class, and in many other classes, still go through the general-purpose Intrinsics helper. The project is moving all such assertions to one dedicated null-check utility, so that failures are raised and reported the same way everywhere. This class should follow suit without changing behaviour.

In ContinuationImpl there are two null assertions. getContext reads _context, asserts it is non-null and returns it. The release path runs when intercepted is set and is not this. It looks up the element under CoroutineContextKeys.Key.INSTANCE, asserts that element is non-null, casts it to CoroutineContextKeys and calls releaseInterceptedContinuation. I am only redirecting both assertions to Checks.checkNotNull, which other classes are switching to as well. I will not rework the logic or add explicit if/throw branches. That keeps each call site to one line and the same for readers. Intrinsics cannot simply be dropped everywhere, because other code still uses Intrinsics.areEqual.

Before I rely on this, I need to confirm that Checks.checkNotNull throws the same exception type as before. Callers and tests may catch it. I also need to confirm the import resolves in this class. A test should check three things. getContext with a null _context still throws. Release with an intercepted continuation but no interceptor element in the context still throws. The normal release path still calls releaseInterceptedContinuation exactly once and then marks the continuation completed.